The view-binding classes, this one with the login options among them, look up child views through an opaquely named helper, `d2.a_2.a`. Nobody can tell what that helper does without reading it. The bindings should instead use the standard AndroidX view-binding lookup, so the code is readable and consistent across every binding class.

Today `LoginOptionsBinding.bind` sets `id` before each lookup and finds `button_login_sso`, `layout_login_options` and `text_login_option` by calling `d2.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The name `a_2.a` says nothing about what it does. Other bindings such as `ActionsBinding`, `VodDetailsBinding` and `PvrScheduleDetailsBinding` use the same helper, some through an import and some by its fully qualified name. I will switch every call site to `ViewBindings.findChildViewById`, which is the lookup AndroidX provides for exactly this purpose. I will not rename the helper in place, because that would keep a private copy of library behaviour.

The rest of the binding logic does not change. The casts, the null-break and the ordering of `id` before each lookup all stay as they are. Here I add the `androidx.viewbinding.ViewBindings` import. In files that imported `d2.a_2`, that import gets replaced with this one. I still need to confirm the viewbinding dependency is on the classpath, and that `d2.a_2` has no remaining users before anyone removes it. A test should check two things: binding a complete layout gives non-null fields, and a layout missing `text_login_option` still reports that id's name.